Several shop tests wait for a text view to show an expected string by writing out the same anonymous Callable passed to waitUntil. The account-screen check in StartTest does this too. That repetition should go, so each test reads as one plain wait for text.

In StartTest, the account check builds AcountActivity and holds it in a final local so an anonymous Callable can poll tv_account_name until it reads "小明". It then reads tv_jifen with a direct findViewById and cast. ShopTest already offers waitForText(activity, id, expected) and text(activity, id), which do exactly this. Here I can call waitForText and text directly. The final modifier then no longer serves any purpose. ShowTest and GoodsTest have the same pattern, but some of them wait on views that aren't reachable by an id on an activity, such as a list header or an adapter header row.

So I'll give ShopTest a second overload that takes a TextView and the expected string. The existing activity/id form becomes a thin wrapper that looks up the view and delegates. One difference: the view is now resolved once, before polling starts, where the old form looked it up again on each poll. For these screens the view should exist by setup, so that's probably fine.

The tests' expectations stay the same: the name "小明" and the points "500". Both checks should still pass once the server data arrives.